The pre-order screen no longer builds against the current SDK repository and view-model API. It still calls repository and coupon methods by names and types those classes no longer offer. The screen should keep its behaviour: list pre-order contracts, buy the one picked, and on success open card writing. It must compile and run against the API as it is today, so the pre-paid flow keeps working.

PrePaidFragment observes fetchPreOrderContracts() on CouponViewModel with a lambda whose parameter is explicitly typed as List<PreOrderContractV1>. When the user picks a contract, it calls appRepository().purchasePreOrder(holder). On result code 0 it passes holder.contract.id straight into openRavKavPurchase. The repository now exposes this purchase as buyRavkavWithPreOrder. The sibling fragments are moving to the same naming (buyRavkavWithCodeCoupon, getCacheInfo, refreshRavKavContracts), so this screen has to follow. The fetch probably now emits an ArrayList. An explicitly typed lambda parameter has to match the observer's type argument exactly, so I retype it to ArrayList and swap the import. I still need to check that adapter.setContracts accepts that list type.

The contract id is probably no longer a String, while openRavKavPurchase still takes one. ContractDetailsFragment already handles the same case with String.valueOf on a coupon's contractId, and I use the same conversion here. If the id turns out to be a boxed type that can be null, String.valueOf yields the text "null" rather than failing, which is worth checking. The result switch keeps its existing handling for codes 0 and 3. A test should pin down that code 0 opens card writing with the id as a string, and that code 3 reports the error and still hides the progress view.